Reading a Redis key typed as char or Character does not return a Character. The value comes back as an Integer, or fails to parse when the stored text is a letter. A char stored with set should read back as the same char, and a missing value should read as zero.

readPrimary puts byte, char, short and int types in one branch. That branch returns 0 when the bytes are null and otherwise calls Integer.valueOf on the string. For a char this is wrong in two ways. If the stored text is a character such as "q", which I expect is how a char is written, Integer.valueOf probably throws NumberFormatException. Even when it parses, the caller asks for a Character and gets an Integer back, so the cast at the call site fails. I still need to confirm how the write side serialises a char.

I'll take char and Character out of the integer group and give them their own branch. A null string returns (char) 0, which keeps the "missing means zero" rule. Otherwise it returns the first character of the string. I'll update the javadoc to say chars now come back as Character. A test should set a char key to 'q' and check that get returns 'q' as a Character.